The HTTP race that fetches the system config takes its answer from any HTTPS server it reaches, whatever certificate that server presents. A server with a self-signed certificate that nobody issued is treated the same as a properly certified one, and its config is accepted. The race should instead refuse a server whose certificate does not check out, count that node as failed, and end with its usual race error when no node is left. The config decides how the client connects, so it should come only from servers whose certificates verify.

In `RaceHttpTask`, the OkHttp client for each race node comes from a builder that optionally sets `Proxy.NO_PROXY` when `BuildConfig.DISABLE_PROXY` is on. Before `build()`, it passes the builder to `HttpsManager.getInstance().ignoreOkHttpHttpsVerify(okHttpClientBuilder)`, and the comment on that call says it ignores HTTPS certificate verification. So whatever TLS certificate a race node returns, the handshake goes through and the config it serves is used.

That single call is the whole cause. It is probably there to get past test or intranet servers that lack a trusted chain, but it applies to every race node in every build.

The code suggests other routes. I could keep the call behind a build flag, the way the proxy is, or wire in a custom trust manager or pin set. A flag keeps the bypass reachable in any build that turns it on. Pinning needs pins that exist nowhere in this class yet and would have to be maintained. The smallest correct step is to drop the call and its `HttpsManager` import, so OkHttp falls back to the platform trust and its default hostname checks. The helper probably also replaces the hostname verifier, so this restores that check too, but I still need to look at `HttpsManager` to confirm. I also need to find its other callers, and to check whether any real race endpoint depends on a private CA. Such an endpoint would now fail and would need its own trust setup.

Failure handling should need nothing new. A handshake failure should come up as an I/O error in the task. It should then land in the failure list like any unreachable node, and `execute()` should throw `RaceException` when nothing succeeds. I need to confirm that an `SSLHandshakeException` is caught on the same path as other connect errors and not swallowed or rethrown in some other shape.

The test should pin down exactly this behaviour, using a server that would otherwise answer correctly. In the config test class, I build a TLS server socket on loopback with an EC key pair and a self-signed certificate for `CN=127.0.0.1`, made through BouncyCastle and held in a PKCS12 key store. A daemon thread accepts one connection and hands it to the existing `systemConfigServer()` so it can serve a real config. Any exception there is ignored, since the handshake is expected to break. The test then runs a `RaceHttpTask` for one `NetRaceEntity` of type `DNS` pointing at that port. It calls `fail` if `execute()` returns, and on `RaceException` it asserts that `getFailureList()` has exactly one entry. That shows the single node was tried and recorded as failed, not skipped.

With the bypass still in place, this test should get the config and fail. After the call goes, it should pass. The test needs BouncyCastle's provider and pkix pieces on the test classpath, which I still have to check in the build file. It also needs Robolectric's JVM default trust store to lack this certificate, which holds because the certificate is generated fresh on each run.